The ability tests use a fixture helper that lives in the ability package and registers members by calling the registration Dubbo service. Tests in other packages need the same unique keys, orgs and members, so consolidate this into one shared fixture helper at the package root.

Today UmcMemLabelInfoAbilityTest takes its member id from MemberFixtures.uniqueKey() and then inserts label rows directly into mem_s_mem_label. Most of the sibling ability tests go further. They call MemberFixtures.register with the registration Dubbo service and the jdbcTemplate, and they use userIdOf and login from that same helper. That ties the fixtures to one package and one service. I am moving every caller over to a shared com.zenronix.umc.Fixtures. There, register takes an org built by Fixtures.org(jdbcTemplate, "01", 0), plus an explicit account and password. Login takes only the member.

In this test the only thing that changes is the key source. I import Fixtures and call Fixtures.key() in place of MemberFixtures.uniqueKey(). Nothing else should change. What matters is that key() still hands out values unique enough that the inserted label rows don't collide with rows from other tests. Once no caller is left, MemberFixtures can probably go, but I still need to check for remaining references. The test itself should keep asserting that both labels come back for the member.